The video player screen never takes the video's shape. Screens that override only the older size callback, the one without pixel ratio, are never notified, so a 320x256 video plays in a wrongly shaped frame. The same holds for buffer-progress and completion handlers written in the older form. The frame should match the video's aspect ratio.

SimpleOnPlayStatusCallback keeps the earlier forms of three callbacks: size without pixel ratio, buffer without percent, and complete without the loop flag. Its class comment says the newer overloads do not call them. The newer onVideoSizeChanged just returns false, and the newer onBufferProgress and onComplete do nothing. A screen that overrides only an older form, as the player probably does for sizing its surface container, therefore never hears of the change. The frame keeps its default shape. I make each newer overload pass on to its older form. A screen can then override either form, and one that overrides the newer form is unaffected. This is a smaller change than moving every screen over to the newer signatures, and the class comment gets updated to say the older forms are now reached.

In OperationAndStudyActivityTest, after the total time reads 00:30, I wait until the surface_container has a nonzero height. I also check that its width times 256 equals its height times 320, which is the shape of the 320x256 video. The existing checks that the finish screen opens after 31 seconds stay in place, so playback completion is still covered.